A menu item whose SourceType is Report cannot be saved. When its Source names an existing report, the save check still reports "RefObject 关联无效", because only Form references are resolved. Report sources should pass this check as Form sources already do, so that menu items can open reports.

In MenuItem.validateProperties, the check only runs when the Source property carries a refentityid. It reads SourceType and looks up the id with getEntityByIdAndType, but only when the type is "Form". For any other type, entities stays null and the method returns "RefObject 关联无效". So a Report source fails even though setting Source already stores the report's id as refentityid. The fix is a parallel branch that resolves a "Report" id against EntityType.Report. I am keeping this as an explicit branch rather than mapping the string to an enum, so any other source type still fails as it does now. I also update the comment to say that Form and Report ids are looked up.

The designer edit test should build a Report entry with an id and a name in GotXmlDto and set SourceType to Report. It should then set Source to the report's name and assert that validateBeforeSave on the menu item's handler returns Macros.INFO_TRUE. This pins down that the report id is both stored and accepted.